When a user picks an owner or client company from the customer list while adding or editing a project, the company name appears on the form but the saved project does not carry that company's ID. The request goes out with an ID of 0, so the project is not linked to the chosen company. The saved project should carry the picked company's real ID.

On the customer-list result, both AddProjectFragment and EditProjectFragment set the text from the returned CustomerCompany. They then fill serviceOwnerId or serviceBuyerId with data.getIntExtra(String.valueOf(company.companyId), 0). That looks up an int extra keyed by the ID's own string form. The picker probably never puts such an extra, so the value falls back to 0. The CustomerCompany passed back as the "company" extra already holds companyId, so I read it directly in all four branches: owner and client, in both add and edit. I could have made the picker also return an extra under that odd key, but that duplicates data the object already carries. The add screen's owner branch null-checks the company and the edit screen's does not. I leave that difference as it is, since it is not the bug.

The tests should pin the IDs in the outgoing JSON, not just the displayed names. In the edit test I reply to Company_List with one company, 4102, pick it as owner, and assert "serviceOwnerId":4102 in Project_UpdateNew alongside the renamed prjName. I also set that test's project type to "6". The add test gains a client pick from the list and an assertion on "serviceBuyerId":4103. The shared project fixture gets more fields, such as ownerDept, materialType and planDeliverTime, and contactsInfo becomes nested. This probably matches what the edit form expects to load before saving.